The product updater declares its Realm collections and transaction handles with short, unclear type names (`a0`, `h0`, `v_2`) imported from a package named `app.realm.proxy`. Nobody can tell what they stand for without digging. Other database managers, such as the store manager and the order detail view model, are moving to the ordinary Realm types. This class has to follow so that it still matches their signatures and the shared transaction callback. Product-loading behaviour must stay exactly as it is: order guide sorting, combo component linking and the unassigned component-only lookup.

Right now `ProductUpdater` holds Realm data under type names whose meaning is unclear. `store.getStoreDistCenters()`, `store.getProducts()` and `DistCenterManager.distCenterItemSetWithDistCenter(distCenter)` are stored as `a0<...>`. The store-wide product query result from `query.findAll()` is held as `h0<Product>`, and `unassignedComponentOnlyProducts` returns `h0<Product>`. The anonymous `RealmService.OnTransaction` in `resolveComboComponentProducts` overrides `onTransactionBody(v_2 realm)`. From how they are used, these are a list-like managed collection, a query result set, and the Realm instance. All three come in through imports from `app.realm.proxy`.

The immediate need is consistency. `StoreManager` is switching `allStoresWithRealm` and similar helpers to take `Realm` and return `RealmResults<Store>`. `OrderDetailViewModel` now imports `io.realm.Realm` and `RealmList`. If `RealmService.OnTransaction` moves to `onTransactionBody(Realm)` along with them, the override here stops compiling. Likewise, the getters on `Store` and the return type of `distCenterItemSetWithDistCenter` probably move to `RealmList`. Then the local declarations here no longer match. I still need to check those signatures across the project before relying on that.

I could widen the locals to `List<...>` instead. The getters would still assign, and iteration in `resolveComboComponentProducts` would work. But the override parameter has to match the interface exactly, so that one must be `Realm` regardless. For the collections, using the concrete `RealmList` and `RealmResults` keeps the managed, live nature of the data visible. That matters here, because the code relies on queries seeing products already written. It also keeps the private method's return type in line with what the other managers now return. So I swap in `RealmList`, `RealmResults` and `Realm` one for one and replace the three imports.

Behaviour should not move. The order-guide sort still puts primary guides first and then sorts by ascending key. Each combo is still linked in its own transaction. The component query filters (`distCenterItemId` not equal to 0, `distCenterItemZyInvKey` not null) are untouched. The one risk is a call site that passes these values into a method still declared with the old names. That would show up as a compile error, not as a silent change, so the build is the first check.

Beyond a clean build, tests should pin down three things. Order guides given as [B, A(primary), C] must load as A, B, C. Combo component products must end up with `comboProduct` set after resolution. The unassigned component-only lookup must return only products without a combo product. Together these confirm the retyping left the data flow intact.